The static helper class that bridges game code to Android still has leftover noise that makes it harder to read. There are redundant local copies of parameters, a call whose result is thrown away, a temporary string used only once, and a local that shadows the class's own activity field. Vague names such as info2 and ipdd also hurt. The cleanup should leave behavior unchanged, so share, delete, pay and device-info calls work exactly as before.

In directShareForUnion the int parameter is copied into a final local only so the anonymous Runnable can capture it. Declaring the parameter final does the same job with one name instead of two. In the file-delete helper, a trailing file.exists() runs after the delete and its boolean is ignored. It has no effect, so I can drop it.

In the pay method, pString is built from String.valueOf(productId) and used only once, so I can assign that value straight to qfPay.productId. In getDeviceInfos, a local Context named activity shadows the static MyJniHelper.activity and points at the same object. Removing it lets the code use the field directly. Since getSystemService is a Context method, the call should still compile against the field's type, but I'll check that. I also want clearer names there: wifiInfo instead of info2, and ipAddress instead of ipdd.

None of this should change ordering, threading or return values. The Runnable still runs on the UI thread with the same roomId. The delete still happens only when file.isFile() is true. deviceInfos[0] and [1] still get the MAC and intToIp of the same address, inside the same try. Sibling classes are getting the same kind of tidy-up: dropping an unused f.length(), a redundant (int) cast, a magic number replaced by a named result constant, and a renamed local. There are no new paths to test. A quick check that getDeviceInfos fills slots 0 and 1 as before, and that the pay call still passes the product id as a string, is enough.